In VideoViewWrapper, the field `_moviePlaybackDuration` actually holds the current playback position. It is captured when the video is suspended and used to seek back when playback resumes. The name makes readers think it holds the clip's length. The field should be renamed so its purpose is clear, with no change in behaviour. This fits the naming cleanup going on in other classes.

Today `_moviePlaybackDuration` is used in three places. The suspend path stores `_videoView.getCurrentPosition()` in it, but only when that value is greater than 0. The teardown path that removes the view and restores the hidden layout child resets it to 0. The `onPrepared` listener reads it and passes it to `seekTo` before `start()`. So it is a resume position, never a duration. Renaming it to `_moviePlaybackPosition` matches what it holds and what `seekTo` expects.

This is a pure rename, and every use is within this class as private state. I update the declaration and all three uses together so the resume logic is untouched. The position-greater-than-0 guard and the reset-to-0 stay exactly as they are. No external caller should need changing, though a quick search for the old name is cheap. Nothing new needs testing. Any existing check that suspend-then-resume continues from the saved position, and that a fresh video starts at 0 after teardown, should still pass unchanged.